The window size and scaling settings on PDWindowEquivalent produce broken markup. The min and max size elements are never closed. scaleTo emits a MAX_SIZE element where it should emit a scale-to element. Each setting should produce a well-formed element of the right kind, so the window is configured as intended.

Right now setMinSize and setMaxSize build strings like a MIN_SIZE or MAX_SIZE opening tag with width and height attributes. Nothing closes the tag. Whatever consumes these fragments probably sees an unterminated element that swallows the markup after it. scaleTo has the same missing close, and it also reuses the MAX_SIZE tag name with horizontal and vertical attributes. That looks like a copy-paste slip: a scale request comes out as a bogus max-size element.

The fix that fits is to make each fragment a self-closing element and rename the scaleTo tag to SCALE_TO. These elements only carry attributes, so a paired closing tag adds nothing. I should check that SCALE_TO is the name the receiving side expects. I also need to find where min_size, max_size and scale_to get spliced into the output, and confirm nothing there appends its own closer, which would now double up. A test should assert the exact strings these three setters produce, including the self-closing form and the SCALE_TO name.